The debug running-score screen shows a literal backslash-n in its score text where each line should end. The score, the hardware decoder parameters and the software decoder parameters all run together on one line. They should appear on separate lines so the screen is readable.

In DebugRunningScoreFragment, scoreText is built by concatenating Kotlin string literals. Each literal that should end a line contains an escaped backslash followed by n. Kotlin reads that as a backslash character and the letter n, not as a newline. The TextView therefore prints "\n" as text, and the header, the hwLiveViewParams explanation and the swLiveViewParams explanation all sit on one line. The fix is to put a real newline escape in those four literals and change nothing else. The score value and both toExplainString() results are interpolated exactly as before.

The same doubled escaping shows up in another debug fragment, in the RC heartbeat text and in the RTM state text, where a doubled tab also appears. Those should get the same fix so the debug screens behave consistently. A test should check that the resulting text contains no backslash characters and splits into separate lines for the score, each decoder label and each parameter block.